The close button on the QR code user-groups success dialog should dismiss it the same way the QR code pop-up's buttons dismiss theirs. Today it goes through a different dismissal helper from a separate dialog widget module, so the QR dialogs close inconsistently.

In QrCodeDialogClickListener, button id 0 currently closes the QrCodeUserGroupsSuccessDialog by calling the manuallyDismissDialog extension imported from the widget dialog package. Any other button id navigates using the dialog's targetId, which must be set or the call throws. The new QR pop-up listener closes its QrCodeDialogFragment through dismissDialog. I want the close path here to use that same member and drop the separate extension import, so every QR dialog shuts down one way.

I am assuming QrCodeUserGroupsSuccessDialog exposes a dismissDialog member, probably through its base dialog class, but I still need to confirm that before relying on it. The navigation branch for non-zero ids stays as it is. A test should click button 0 and check that the dialog closes with no navigation. It should also confirm that a non-zero id with no targetId set still throws.